The dry-merge preview panel, and the actions wired to it, still take the merge source and target as a `MergeInfo`. The surrounding code has moved to a different repository-info type, so the panel's constructor, its `mergeInfo` field and the result-applying step no longer fit the callers that build and pass this object. The panel should accept the same repository-info object the rest of the merge flow now uses, and still resolve source and copy-from locations correctly. Without this, the preview cannot be built and shown consistently with the actions that use it.

Today `DryMergePanel` stores a `MergeInfo` in its `mergeInfo` field and receives one through the private constructor as `relation`. When `applyMergeResults` walks the `MergeRow`s, it resolves a candidate's source location with `source.getSourceLocation().locate(...)` on the row's source path. It resolves the copy-from entry with `source.getTargetLocation().locate(sourceOld)`, but only when `getCopyFromPath()` is non-null. `DryMergeActions` also takes a `MergeInfo` in its constructor. Callers now hand over a `RepoInfo`, so the panel and the actions no longer agree with the code that creates them.

The simplest fix is to switch the field, the constructor parameter and the `applyMergeResults` parameter to `RepoInfo`, and to use its accessors. `getRoot()` takes the place of the source location and `getLocation()` takes the place of the target location. I could keep `MergeInfo` and write an adapter, but that would keep two overlapping types alive for one panel. Changing the type directly keeps the merge flow on a single model. The `DryMergeActions` constructor has to change in the same way, because the panel passes its `mergeInfo` through to it.

The risk is semantic, not syntactic. I have to be sure that `getRoot()` is the base that source-relative row paths should resolve against. I also have to be sure that `getLocation()` is right for copy-from paths, which were previously resolved against the target side. If the two are swapped, both candidates would silently point at the wrong location, and nothing would fail to compile. The null guard on the copy-from path has to stay, so rows without a copy-from still give a null old entry. I still need to check every place that builds a `DryMergePanel` and make sure it now supplies a `RepoInfo`.

A test should run `applyMergeResults` on a row that has both a source path and a copy-from path. It should assert that the first candidate's location is the source path resolved under the root. It should assert that the second candidate's location is the copy-from path resolved under the location. A second row with no copy-from should yield a null old entry.